When the category detail screen opens on a category other than the first one and then tries to switch to the first category, no switch happens. A pending deep link to an emoji in the first category therefore shows the wrong category's data. Switching to the first category should load it like any other category.

In CategoryDetailActivity, loadCategory(pos) records pos in newPos and then calls presenter.setCurrentCategory(pos), but only when pos differs from newPos. Before the first switch, newPos is still at its default of 0. However, onCreate has already loaded the category from the intent through presenter.getData(getIntent()). If the screen opens on, say, Podium and a pending "racing/racing_2" event asks for position 0, the guard treats 0 as already loaded and skips the switch. The emoji is then looked up in the wrong list.

My fix is to seed newPos right after getData with the intent's MyApplication.CURRENT_CATEGORY extra, defaulting to 0. The guard then matches what is really loaded. Removing the guard would cause a reload whenever loadCategory is called with the current category, so I keep it and fix its starting value. I also update the comment on loadCategory. The deep-link test should open on a non-first category with a pending first-category emoji and assert that the started EmojiDetailActivity shows "racing_2".